The motion helpers are hard to read and to maintain. `mapRangeClamped` and `lerpInt` take parameters named f, f2, f3, i, i2 and so on, and their doc comments have to refer to those letters. The shared fast-out-slow-in, accelerate and decelerate interpolators are typed as classes with unclear names, so nobody can tell which easing curve each one gives. I want the parameters and comments to say what each value means and the interpolator fields to use the standard AndroidX curves. Behaviour, results and the public field names should stay exactly as they are.

`mapRangeClamped` returns the first argument when the last one is at or below the third, returns the second when the last is at or above the fourth, and otherwise interpolates through `StringFormatter.lerp` with a normalized fraction. Because both ends return early, equal third and fourth arguments never reach the division. `lerpInt` rounds the scaled gap and then adds the start. Both are correct. The problem is that the single-letter names hide which argument is a value and which is a fraction. I'll rename them to startValue, endValue, startFraction, endFraction and fraction, and to start, fraction and end. The expressions and comparison operators stay untouched, including the somewhat odd argument order passed to `StringFormatter.lerp`. A rename shouldn't quietly change behaviour, so I won't "tidy" that order here. I'll rewrite the doc comments in the new terms and keep the 10/0.5/20 → 15 example.

For the interpolators, the fields are typed as `d1.b_2`, `d1.a_2` and `d1.c_2`, whose purpose is unclear from the names. I'll type them as AndroidX `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. I'm keeping the field names `fastOutSlowInInterpolator`, `accelerateInterpolator` and `decelerateInterpolator` so callers don't have to change. The declared types do change, though, so I still need to check any caller that relies on the old types, and confirm the androidx.interpolator dependency is available to the build. The same naming cleanup applies to `ElevationOverlay.applyOverlay`, where color, elevation, density, fraction and blended replace the letter names.

Tests should pin the boundary behaviour of `mapRangeClamped`. A fraction equal to startFraction returns startValue, and a fraction equal to endFraction returns endValue. Equal start and end fractions return a value without dividing. A midpoint should match the result before the rename. `lerpInt(10, 0.5f, 20)` should still give 15.